When ccache wraps a compiler invocation that has its own "--" (for example "ccache -- gcc -c -- -a.c"), the wrapped command loses that marker. The extracted gcc command then turns "-a.c" into an option instead of a source file. Markers belonging to the wrapped command must be kept.

In MkCcacheSupport the loop over ccacheArgs turns on ccacheArgumentsSeen at the first argument that is not a command-line option. From then on it adds every argument to subcommand, with one exception: anything where isEndOfOptions() is true is skipped. That filter applies to every argument after the first non-option, so a "--" that belongs to gcc gets dropped along with the one meant for ccache. This is the cause. What I want is to drop end-of-options markers only while we are still in ccache's own arguments. Once the wrapped command starts, its arguments should pass through unchanged.

So before ccacheArgumentsSeen flips, I skip the marker outright. After it flips, I add every argument, markers included. One open question is whether a leading "--" should also count as the boundary, meaning later dash-arguments are treated as the command. For now I only skip it. The libtool wrapper seems to need the same behaviour, so its handling still needs a look. A test should run both "ccache -- gcc -c -- -a.c" and "libtool --mode=compile -- gcc -c -- -a.c" and pin the result to gcc, -c, --, -a.c.